In the percentage branch of the Calculator MIDlet, the local variable holding the constant 100 is named `Float100`. That is capitalized like a class and reads like the `Float` type itself. It should be renamed to an ordinary lowercase local name so the percentage code is easier to read, with no change in behavior.

In the '%' handling, the code builds a `Float` from the string "100" and stores it in a local called `Float100`. Each operator case ('+', '-', '*', '/') then computes float1 multiplied by float2 divided by that value. The name starts with an uppercase letter and repeats the type name, so it goes against Java's naming convention for locals and looks like a type at a glance. I'm renaming it to `hundred` at its declaration and at all four uses in the switch.

Nothing else needs to change. The variable is local to this block, so no other code can refer to it. I'm leaving the four identical case bodies alone, even though they could be merged, to keep this a pure rename. The try/catch for ArithmeticException in the '/' case stays as it is. There is no behavior to test beyond confirming that the code compiles and that a percentage calculation such as 200 + 10% still gives the same result as before.